Avatar image URLs are hard-coded in many screens, with several different hosts across the app and an http scheme baked into each one. Avatars should all come from one configurable media base, so a host change touches one place and screens stop disagreeing about where images live.

Right now, FragmentTab1 builds avatar URLs from a literal http host in two places. One is the `imageUrl` field, used when the account's avatar is the all-zero default filename. The other is the else branch in the user-data callback, which prepends "avatars/200x200/" under that host to the avatar name. Other screens repeat the same pattern with different literal hosts and different path segments: plain "avatars/", "forum/avatars/" and "forum.md/avatars/". The URLs are duplicated strings with no shared source, which is why they have drifted.

I will move only the host portion to `StringUtil.SIMPALS_MEDIA` and keep each screen's path suffix exactly as it is. I won't try to unify the paths in the same step, because each one probably points at a different storage layout, and merging them could break images. Every file that uses the constant needs the `StringUtil` import; FragmentTab1 probably needs it too. The constant presumably ends with a slash, since the suffixes start without one, and that needs checking. A test should pin the resulting URL in both cases: the default zero-UUID avatar and an ordinary avatar filename.